The pipeline tests claim to run the Airbus CGM/MPD documents "the README's way", but each test carries its own copy of that way. Each copy registers the example rule, places the document in source storage, starts the parse and polls the parse log. The copies have already drifted from one another and from the runnable example. A passing test therefore does not prove that the documented example works. The tests should go through the same code path the README's example runs, so the example's steps and the tests cannot disagree and a break in the example fails a test.

Right now `run(docType, name, writer)` does everything by hand. It reads `example/<docType>-rule.json` into a `ParseRule` and creates it with `ParseRuleService`. It writes the document straight into the "source" storage root under a fresh `docId` folder. It asserts that `DocumentParserProcessService.parse` returns true for the `FileInfo`. Then it polls `ParseLogService.listByFieldName("docId", ...)` up to 240 times at 500 ms while the status is `InProgress`. The example's `main` does the same steps in its own body. The sibling SGML and COMAC tests have their own variants: the SGML loop waits for `!= Done` and the COMAC loop stops after 120 rounds. That is exactly the drift I want gone.

The cause is that the example's logic lives only inside `main`. `main` builds its own Spring context and works from command-line arguments, so nothing can reuse it. I'll pull the body into a static entry point on `ParseExample` that takes an `ApplicationContext`, the rule file, the document path and the parameter map, and returns the final `ParseLog`. `main` then just builds its context, parses its `key=value` arguments and delegates. I don't want to call `main` from the test, because it starts a second application on its own and gives back no log. Keeping the copies and aligning them by hand would only postpone the next divergence.

Because the example now copies the document into source storage itself, the test must stop writing into the storage root. Otherwise the file would be copied onto itself. Instead the test writes the generated document into a JUnit `@TempDir` and passes that path. The stored name comes from the file name, so resolving `name` inside the temp dir keeps the original file names. One edge case I need to check is what the extracted method returns when no rule matches or the log never appears. The old test asserted `started`; now a null log would surface as a NullPointerException on `getParseStatus()` rather than a clear assertion. That behaviour probably needs a look in the shared method. Each call still gets a unique `docId` from a UUID, so repeated rule creation and output folders don't collide between tests.

The now-unused imports and fields go away: `ParseRuleService`, `ParseLogService`, `DocumentParserProcessService`, `ParseRule`, `FileInfo` and `List`. The test adds `TempDir` and the `Path tmp` field. The test already has an autowired `ApplicationContext` it can hand to the example. The SGML and COMAC pipeline tests get the same treatment, each autowiring the context if it lacks one.

The tests should keep pinning the outcome that matters. The parse log returned by the example's own flow must end in `ExecuteStatus.Done`. The produced files must appear under the "target" storage root in the `docId` folder, which the existing assertions on that folder go on checking. With that, a change that breaks the README's example breaks these tests too.